In PharmacyPaymentFragment, the payment-options callback uses a one-letter local, `v`, for the button matched to each payment type, which makes the loop harder to read. Rename it to something descriptive without changing behaviour, in line with similar cleanups of terse locals elsewhere in the app.

Inside the `loadPaymentOptions` callback, every MaterialButton in `fpp_jio_payment_options` is hidden first. Then each returned option's `paymentType` is mapped through a `when` on `SelectPaymentTypeEnum` values to one of the option buttons, such as card, ATM, MoMo or cash, or to null. The result is stored in `v`, and `updatePaymentOptions(btn, it)` runs only when it is non-null. The name `v` says nothing about what the value is. I'll rename it to `optionButton`, which states that it is the button for that option, and leave the `when` branches and the `?.let` untouched.

This is a pure rename of a local confined to one lambda, so nothing outside it needs to change. The same goes for the renames in the other files: `sm` to `downloadManager`, `arr` to `screenLocation`, `mRec` to `rectangularBounds`. Unknown payment types still fall to null and are skipped. No new test is needed. Compiling, plus a quick check that the right buttons still appear for the returned options, is enough.